Typing in the search field on the create-meeting screen fires a friends-list reload on the first keystroke and then ignores the rest of the burst. The list therefore often reflects a partial query instead of what the user finally typed. Searches should reload only after typing stops.

Right now the `etSearchInput.textChanges()` stream skips the initial emission, then applies `throttleFirst(500L, TimeUnit.MILLISECONDS)` before calling `mViewModel.userFriendsList(0, false, ...)` on the main thread. `throttleFirst` passes the first event of each 500 ms window and drops the others. A user typing quickly triggers a fetch on the first character, and the last characters may never produce a fetch if they land inside a window. The subscription also ignores the emitted text and reads the query elsewhere, so the list can end up stale. Switching to `debounce` with the same 500 ms waits for a pause and emits only the last change. Because the trailing edit is now always reloaded, that fixes the stale result.

The clear-button path sets the text to empty, which now goes through the debounced reload half a second later. I need to update the comments there and above the stream so they describe debouncing. A test with a test scheduler should check that rapid edits yield a single `userFriendsList` call after 500 ms of quiet.